Paging in the mall product search is broken. Loading more results asks for a page that was already loaded, so the list does not advance. If nothing has loaded yet, a non-refresh call still uses the stored page number instead of starting from page 1. When a request fails, screens watching the product list never hear about it, so pull-to-refresh or load-more indicators and empty states can stay stuck. The search requests also keep running after the screen's view model is gone. Load-more should fetch the next page, and failures should update the list's observers. Requests should end with the view model.

Today `loadProducts` decides whether to refresh: it refreshes when the keyword changes or `force` is set. Otherwise it reuses `pageNum` unchanged as the page to request. `pageNum` probably holds the last page that `onPageLoaded` stored, so the page after it is the one a load-more needs. Reusing it fetches the same page again, which gives duplicates or no progress. Also, if the list is null or empty, for example because the first request failed, a non-refresh call should start again at page 1. I compute the number as 1 when refreshing or when `productListLive.value` is null or empty, and as `pageNum + 1` otherwise. I could instead advance `pageNum` inside `onPageLoaded`, but that would change the meaning of a field that other code may read, so I keep the change local to where the request page is chosen. The comment above the line gets updated to match.

A refresh of the category and keyword paths already sends 1 because they check `refresh` themselves. The shop path uses `page` directly, so the new calculation matters most there. The shop-id ordering and the null-to-0 handling stay as they are.

In all three request helpers, `searchProductByMallIndexCategory`, `getMallSearch` and `searchProductList`, the error handlers show a toast and set `loadStatus` to error, and do nothing else. Views that drive their refresh or load-more state from `productListLive` get no signal, so spinners can hang. I add `productListLive.notifyObserver()` in each error branch. It probably re-emits the current value, which lets observers stop loading without changing the data. I need to check that the observers handle a re-emitted unchanged list without appending it again.

The subscriptions are currently fire-and-forget. I wrap each in `doSubscribe`, which is probably the base view model's helper that adds the disposable to a composite cleared in `onCleared`. That way a late response cannot write LiveData after the screen is gone. I should confirm that helper exists and takes a lambda returning a Disposable. The shop path's fully qualified scheduler calls stay as they are, because the change only touches the wrapping.

Tests should pin down the page number sent to each endpoint in four cases. First, the initial call with an empty list sends 1. A forced refresh or a changed keyword sends 1. A plain load-more with items present sends `pageNum + 1`. Load-more after a failure that left the list empty sends 1 again. Another test should check that an error emits on `productListLive` as well as setting `loadStatus` to error. A last test should check that clearing the view model disposes a pending request.